In the check dialog, the message set on the builder never appears. A text view is built and styled for it, but only the checkboxes end up in the dialog. When a caller gives a message, it should show above the list of checkboxes, so users can read the prompt that explains what they are choosing.

Right now, when getMessage() is non-empty, the fragment builds a TextView with a 16dip size, a colour and the message text. It never attaches that view to anything. The only view handed to builder.setCustomView is mLinearLayout, which holds nothing but the CheckBoxes. So the message is built and then dropped.

I could add the TextView straight into mLinearLayout ahead of the checkboxes, but the comment in the loop says later code depends on child i of mLinearLayout being the CheckBox for item i. Putting the message in there would shift every index by one. Instead I'll make a new vertical LinearLayout as an outer container. The message goes into it first, only when it exists, then mLinearLayout goes in after it, and the container becomes the custom view. That keeps mLinearLayout's children as checkboxes only. When there is no message, the container just wraps the list.

A test should check two things. First, the message text shows up in the dialog above the checkboxes. Second, reading checked state by child index still lines up with the items, both with and without a message.